The mine page test only checks one thing about the entries: that calling a click directly on the task row opens the task list. That never proves a driver can actually use the page. It does not check that each entry shows its own label rather than a generic "view" hint. It also does not check that tapping where the label is drawn reaches the entry. Wallet, assessment statistics, messages, help, settings, tasks, perfect-data and promote could each be blank or unresponsive without any test failing. Every entry should show its word, and a real tap on that word should open its screen.

Today `taskRowOpensTheTaskList` finds `R.id.rl_task_center` and calls `performClick()` on it, then waits for `TaskListActivity` through `LoginFlow.waitForStart`. That skips touch dispatch entirely. If the label inside the row ate the touch, or something overlapped it, or the row showed the wrong text, this test would still pass. It also covers only one of the eight entries the page offers.

I want one test that walks every entry and treats it the way a finger would. The entries are the wallet, assessment statistical, message center, helper center, setting and task rows, plus the two standalone text views `tv_perfect_data` and `tv_promote`. I keep them as a table of id to expected activity class and loop over it. That keeps the pairs readable, and adding an entry later is one line. The cast to `Class<? extends Activity>` is unchecked, but it is contained in the test. It needs an `Activity` import along with the new activity imports: `MyWalletActivity`, `AssessmentStatisticalActivity`, `HelpCenterActivity`, `PerfectInformationActivity` and `PromoteCenterActivity`.

To find the word, I use the view itself when the id points at a `TextView`. Otherwise I take the row's first child, on the assumption that each row puts its label first. That assumption probably holds for these layouts but still needs a look. The text must be non-empty and must not equal `R.string.lbl_view`. That catches a row whose first child is the trailing "view" hint rather than its own name, and a label that never got filled in.

For the tap I need real geometry. Under Robolectric the fragment's view may not be measured, so I measure it exactly at 720 by 1280 and lay it out at the origin. Then I take the centre of the word and add the word's and each ancestor's `getLeft`/`getTop` until I reach the page. I then dispatch an `ACTION_DOWN` and an `ACTION_UP` at that point into the page. This routes through normal hit-testing, which is the point of the change and the reason `performClick` on the row is not enough. Summing offsets ignores scroll positions, which is fine because nothing has scrolled. If some entry sits below 1280 pixels, the tap would land outside the page and the test would fail loudly rather than silently. I would then need to enlarge the measured height.

One edge case is repeated taps. According to the comment I am adding, the page drops a second tap that arrives within 400 ms of the previous one. Firing eight taps back to back would make later entries look broken. After each `waitForStart` I call `LoginFlow.pause(450)` so every tap lands outside that window. I should confirm that `pause` exists on `LoginFlow` with that meaning. The `SystemClock.uptimeMillis()` timestamps make the motion events look fresh to the dispatch code.

Nothing else in production code needs to change for this. The test pins two things for each of the eight entries: the visible word is a real label, and a touch at the word's centre starts the matching activity. I also update the class comment to say that each entry is reached by a tap on its word.